The scene setup for the third bow is harder to read than it should be. Before each limb, string half and the arrow is built, the code copies the shared texture region and the activity's vertex buffer manager into fresh local variables that are used exactly once and never changed. This doubles the setup noise and makes it look as if each sprite gets its own region or manager, when they all share one. I want the construction code tidied so that each sprite's creation reads directly, with no change to layout, z-order or behaviour.

Right now the scene builds five sprites in the same pattern: an UpperLimbSprite, a LowerLimbSprite, an UpperStringSprite, a LowerStringSprite and an ArrowSprite. Before each constructor call there are two throwaway locals. One is a TextureRegion that is just another name for limbRegion, stringRegion or arrowRegion. The other is a VertexBufferObjectManager that is just activity.vertexBufferManager. Each pair is read once, as constructor arguments, and then never touched again. The position and size math around them, such as limbX, limbY, lowerSpriteY and upperStringHeight, carries the real meaning, and the aliases break it up.

The cost is mostly in reading. Names like upperRegion and lowerStringBufferManager suggest that each sprite might get its own region or buffer manager, when in fact the two limbs share limbRegion, the two string halves share stringRegion, and every sprite uses the one activity.vertexBufferManager. Someone skimming the code could reasonably think the aliases exist for a reason, for example as a place to swap in a different region later. Passing limbRegion, stringRegion, arrowRegion and activity.vertexBufferManager straight into the constructors makes the sharing obvious.

I considered going the other way and hoisting a single local for the buffer manager at the top of the method, used by all five sprites. It would be slightly shorter still. But activity.vertexBufferManager is already short and plain, and adding one more name only to drop ten others isn't worth it. Inlining at each call site keeps every constructor self-contained and leaves the surrounding layout code alone, which keeps the change small and easy to review.

The main thing to get right is not changing behaviour. These are plain reference copies of fields and locals taken just before use, and nothing in between reassigns them. So inlining passes exactly the same objects in the same argument order: scene, x, y, width and height where present, then region, then buffer manager. The arrow constructor has no width or height, and I need to keep that shorter argument list intact. Everything after construction stays as it is: assigning to upperLimb, lowerLimb, upperString, lowerString and arrow, attaching children, and the z-indices of 1 for the limbs, 0 for the strings and 2 for the arrow. Nothing else in the class depends on the alias names, because they are method locals.

Once the aliases are gone, the VertexBufferObjectManager import has no remaining use in this file, so it should go too, or it becomes an unused-import warning. The TextureRegion import stays, because the shared regions and the TextureRegionFactory path still refer to that type, probably through how limbRegion and the others are declared. It still needs a check that no other reference to VertexBufferObjectManager appears elsewhere in the class before I remove the import. The compiler will flag it if I'm wrong.

There is no new behaviour here to cover with a dedicated test. The useful check is that the scene still builds and looks the same. After construction, each sprite should have the same position and size as before, for example the upper limb at limbX, limbY and the lower string height equal to limbHeight * 0.9175 / 2 - 6. The limbs should share one region, the strings should share another, and the z-ordering should be unchanged. If there is an existing scene smoke test, running it, plus a quick visual check of the bow, should be enough.